The share module passes raw numbers to setShareType: 2 when a local image path exists, and 4 as the default for the WeChat and Moments shares. Anyone reading these calls has to know ShareSDK's numbering to see that one means image and the other webpage. The comments also talk about "type 2" and "type 4", which is no clearer. I want these calls, and the comments next to them, to say which kind of share they pick. The share behaviour must stay exactly the same. This is a readability fix only.

Today every share method in UhutShareModal builds a SinaWeibo.ShareParams. Whenever shareParams.getImagePath() is non-empty, it calls setShareType(2). The weixin and weixinPYQ methods first call setShareType(4) and may then overwrite it with 2. The comments say the last call wins and that an image URL alone keeps the default type. Both points matter, but they are written in terms of bare numbers.

The problem is only that the numbers carry meaning without showing it. Platform is ShareSDK's platform class, and it already exposes named share-type constants. Platform.SHARE_IMAGE and Platform.SHARE_WEBPAGE are the ones that match what these branches mean: the Chinese comment says the default is a text share and an image can switch it to an image share, and 4 is the WeChat default. I will use those constants instead of defining my own fields in this class. A local copy could drift from the SDK's values. The SDK names are also what other ShareSDK code uses, so readers will recognise them.

The main risk is picking a constant whose value is not 2 or 4. I need to check in the ShareSDK version this project links against that SHARE_IMAGE is 2 and SHARE_WEBPAGE is 4. If they differ, the change would quietly alter what gets shared. Platform also needs to be imported in this file. ShareSDK.getPlatform already returns it, so it is probably imported, but I should confirm. Because the constants are compile-time ints, the compiled calls should come out identical to the current ones.

The ordering edge cases stay as they are. In weixin and weixinPYQ the webpage default is still set before the image-path check, so a local image still overrides it. An image URL with no path still keeps whatever default the method has. I am rewording the comments to use the constant names, while keeping their guidance that the order matters and that only a local path switches the type. The Weibo method at the top sets no default before its image-path branch, and that stays unchanged. Nothing outside this file needs to change.

For a test, I would stub shareParams and capture the ShareParams built by each method. I would assert that the share type is 4 when no image path is given in the two WeChat methods, and 2 when a path is given, even if an image URL is also present. I would also check that an image URL alone does not change the type. Writing the expected values as literal numbers pins the behaviour independently of the constants.